When the ticket presenter is destroyed, it unsubscribes at most one of its subscriptions. If the exhibitor subscription is still active, the add-exhibitor, currency and delete subscriptions keep running after teardown and can deliver results to a view that is gone. Every active subscription should be released on destroy.

Right now `destroy()` in `TicketPresenter` runs its null-and-unsubscribed checks as an if/else-if chain. Only the first subscription that is non-null and still subscribed gets unsubscribed, and the rest are skipped. If `mExhibitorSubscription` is live, `mAddExhibitorSubscription`, `mCurrencySubscription` and `mDeleteSubscription` are never touched, even though they are separate requests that may be in flight at the same moment. Each check is independent, so the `else` creates a precedence between them that nothing calls for.

The fix is to make the four checks separate `if` statements and keep each guard as it is. A null or already-unsubscribed subscription is still skipped, so calling destroy before any request starts, or calling it twice, stays harmless. I could gather the subscriptions into a composite container, but that would change every place that creates them. That is a bigger change than this bug needs. A test should start two or more of these subscriptions, call `destroy()`, and assert that every one of them reports itself unsubscribed.